Ad placement breaks in some locales and is unreliable when ads are refreshed. On devices set to a language that writes decimals with a comma, the JavaScript call that positions an ad gets numbers like "1,5" instead of "1.5". The page then receives shifted, wrong arguments, so the ad lands in the wrong place. Separately, the banner and feed "ad shown" callbacks sometimes measure or post to the wrong view, or fail outright, when the ad view is replaced or cleared before the callback runs. Ads should be positioned correctly whatever the device language and however quickly ads change.

The method that builds the positioning call formats a "javascript:%s(...)" string with Locale.getDefault(). The format holds %f for the scale and %.1f for the ratio. In locales such as German or French those print with a comma. Inside a JavaScript argument list a comma splits one number into two arguments, so every later parameter moves over by one. The string is code for the web page, not text for the user, so it needs a fixed locale with a period decimal separator. I'll use Locale.ENGLISH rather than adding manual replacement. The %d values are not affected in practice. The other String.format calls that embed adInfo.toString() use the default locale and only have %s, but whether toString itself formats decimals in a locale-sensitive way still needs a look.

The second problem is in the banner and feed paths. After creating an AdBannerView or AdFeedView, the code registers a listener whose onAdShow posts to bannerView or feedView. The helper showAtPosition then reads that view's width and height. Those are fields, not locals, so the callback reads whatever the field holds when it fires. If another ad request or a close has probably replaced or nulled the field by then, the callback posts to a different view, measures the wrong size, or throws a NullPointerException.

Right after construction I'll copy each new view into a final local, banner or feed, and use that local inside onAdShow and showAtPosition. Each callback then stays tied to the view it was created for. The fields keep their current role for the rest of the fragment. A test should check two things. First, under a comma-decimal default locale, the generated jsCode has period decimals and the expected argument count. Second, if the field is reassigned or nulled before onAdShow runs, setRealSize still gets the original view's dimensions.